The files list tests never check that each row actually displays its file-type icon. A regression where Picasso fails to decode the icon, or where the icon never reaches the row's image view, would pass unnoticed. A test is wanted that confirms both file rows and folder rows end up showing an icon, as they do on a device.

The existing tests in FilesFragmentTest cover row names and navigation. They open the fragment, wait for names such as "agenda.txt" and "Minutes", and click into folders. None of them looks at the ImageView with id R.id.image inside a row. That view is where the file-type icon lands after Picasso loads it. Picasso decodes the icon as a bitmap, and Robolectric's default legacy graphics probably do not decode the way a device does. An assertion under the default mode could pass or fail for the wrong reasons, so I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class.

Picasso loads asynchronously, so I use the existing SignedIn.waitFor helper instead of asserting right away. The condition waits until the image drawable is non-null for both a file row ("agenda.txt") and a folder row ("Minutes"). Checking both kinds matters because folders and files probably resolve different icons. The test needs an ImageView import and the GraphicsMode annotation import. I am only pinning down that a drawable appears, not which icon it is.